The push message model has been renamed. Its title, text and show-type fields and its nested content structure (the everychoice, app-detail and webview payloads) now go by different accessor names. The notification helper still reads them through the old names, so it no longer lines up with the message class it receives. Push notifications need to keep their current behaviour: the same title and body, the same display type, the same data path and parameters, the same app icon and version, the same page URL and the same report calls. The helper only has to read these values through the renamed model.

Today showPushNotification takes a PushMessage and reads its title, text and show type through getTitle, getText and getShowType. It returns early if the title or text is empty. It then branches on p_Action ranges. For 10000–10100 it fills a map from getContent().getEveryChoice(), covering dataPath and parameters, and adds week and date when getCreateTime() is positive. For 10201–10300 it builds an AppDetailParam from getContent().getAppDetail(). For 10101–10200 it reads the page URL from getContent().getWebview(). For 10303 it only uses the title. Each branch also calls KInfocReporter.reportNotify with a code (8, 7, 6) and the title.

The need comes from the push message model being reworked. Other code already reads through the new names: PushService accesses message.getMessageBean().getAppDownload() and now calls getPkname on it. So on PushMessage the nested content object is getMessageBean. Title is now getSource, text is getBody, and show type is getDisplayType. Inside the bean, the everychoice payload is getDataRequest and the webview payload is getPageInfo. getAppDetail keeps its name but now sits under getMessageBean, and its getIconUrl and getVersionName stay as they are. getCreateTime also stays. This file has to move to these names or it stops building against the model.

I'm doing a straight rename rather than adding compatibility shims on PushMessage. The other callers, such as PushRecordManager and PushService, are being moved to the new accessors in the same sweep. Keeping old-name aliases would leave two vocabularies in use. The values and their meaning don't change, only how they are reached. Every use of the old title accessor in this method becomes getSource. That covers the empty check, the "title" map entries, the intent extra, the reportNotify arguments and the 10303 branch. Missing one would leave a call that doesn't compile.

Edge cases stay exactly as they are. The emptiness check on title and body still runs first. The action-range bounds and the report codes are unchanged, and the week/date block is still guarded by getCreateTime() > 0. The nested chains are not null-checked now, and I'm not adding checks here. getMessageBean() and its sub-objects are dereferenced just as getContent() was. Whether the renamed bean can hand back null payloads for these action ranges still needs a look, though it isn't part of this change. I should also check the rest of this file beyond this method for leftover old accessor names.

A test should build a PushMessage with a known source, body, display type and a message bean holding a data request, app detail and page info. Then, for an action in each range, it should check that the intent extras carry the same values as before: dataPath, parameters, pageUrl, iconUrl, versionName and the title. It should also check that reportNotify gets the matching code and source string, and that an empty source or body still produces no notification.